The skip-config test in SugarAdManagerTest reads the reward_ad placement stub from disk and fills in the server base URL on its own. CoreRulesTest already does the same loading. Both should share one way to get the raw placement JSON, so the two tests cannot drift apart.

Right now closeRequestedForAnAdWithoutSkipConfigClosesWithoutReward reads stubs/data/placement/reward_ad with Files.readAllBytes and decodes it as UTF-8. It replaces ${BASE} with server.getBaseUrl(), strips the "skip" lines, and then parses the result. CoreRulesTest.placement does the same read and substitution but goes straight to a parsed Placement. That is why this test couldn't reuse it: it needs the JSON text so it can edit it before parsing.

I'll split CoreRulesTest's helper into a package-visible static that returns the substituted JSON string, and have placement parse that string. The manager test then calls the string helper and keeps its own replaceAll for "skip". Its Files, Paths and UTF_8 imports become unused and go. I'm leaving the stub path alone rather than turning it into a parameter or a shared constant. The test's behavior stays the same: the JSON going into Placement.parse should be identical. If the skip config leaked back in, the existing assertions would probably catch it.